The hand-written bean definitions' injectBean overrides force-cast the BeanContext to DefaultBeanContext. Any other BeanContext implementation then fails with a ClassCastException. These definitions should work with whatever BeanContext they are given. The overrides should also drop their unused local variables.

Right now $NATSClientIntroductionAdviceDefinition.injectBean casts bean to NATSClientIntroductionAdvice and declares a null placeholder, and uses neither. It then calls super.injectBean with the context cast to DefaultBeanContext. The comment above the call admits this cast throws ClassCastException for any other BeanContext. The superclass method probably takes a plain BeanContext, since the override's own signature does, so the cast adds nothing except that failure. The obvious move is to hand beanContext straight through. I'm dropping the dead locals and the now-unused DefaultBeanContext import instead of keeping a narrowed variable that no code reads.

The same pattern exists across sibling definitions: the intercepted client service, the serializer, the embedded server and its instance, the routing handler, and the ClientConnection factory definition. The ClientConnection factory definition also casts in preDestroy, so all of them need the same fix. build there still casts to DefaultBeanContext for getBean, and that probably needs a separate look. A test should drive injectBean with a non-default BeanContext, for example a mock, and assert that no ClassCastException is thrown and the bean comes back unchanged.